In the home info list, a row whose entry has no image url keeps showing the picture from whatever row last used that recycled view. Rows without an image should show an empty picture slot, not a stale image from another entry.

In getView the adapter reuses convertView through the ViewHolder and only calls universalImageLoader.displayImage when item.url is non-null and not empty. When the url is missing, nothing touches holder.pic, so the recycled ImageView keeps its old bitmap. Worse, a load that was started for this view's previous position may still be in flight. It can finish after binding and paint another item's image into this row.

So the empty branch has to do two things. It first cancels any pending display task for holder.pic, and only then clears the drawable. Clearing alone would be undone by a late callback. I'm using setImageDrawable(null) rather than a placeholder resource because none is defined here. The comment needs to describe the new behaviour. A test should scroll so that a row with an image gets recycled into a row with an empty or null url, and check that the view ends up blank and stays blank.